The integer that ApiRequest carries under the name "timeout" is not a timeout. Nothing treats it as a duration. RequestManager, ResponseParser and listeners such as LivePlayerOrderListener compare it against fixed codes to decide how a response is handled: 0, 21 and 22 lead to onError, 0x11 means update info, and 15 is the live-player order case. The misleading name invites wrong use. The field, its accessors and the code that reads it should say what the value actually means.

In RequestManager, the download callback reads apiRequest.getTimeout() into a local called timeout. If max retries is 2, the listener gets onError. Otherwise a value of 21, 22 or 0 also goes to onError, and any other value is passed into the ResponseParser constructor. The cache-hit path passes request.getTimeout() to ResponseParser the same way. ResponseParser checks for 0x11 to read the response as update info, and LivePlayerOrderListener checks for 15. Every consumer uses the value as a selector for response handling. None of them uses it as a time limit. I am renaming it to responseType throughout: the ApiRequest field, its getter, setter and constructor parameters, the local in RequestManager, the argument to ResponseParser, and the comments that quote the old name.

This is a pure rename. The codes 21, 22, 0, 0x11 and 15 and the order of the checks do not change. The max-retries-2 check still comes first, and caching is still keyed on max retries and the tag. I considered a shim that keeps getTimeout as an alias. I am not adding one, because that would keep the wrong name alive. So every caller of getTimeout and setTimeout on ApiRequest has to move over, including files not covered here. A project-wide search for them is still needed, and the compiler will flag any I miss. A test should pin down behaviour: for each of the codes above, the listener still receives onError or the parsed result exactly as before.